When the acoin log screen is opened directly on the record tab, rotating the device is treated as closing it. It posts the closed event and brings the main tab screen forward, yanking the user away. A rotation should keep the user on the log screen. Only a real close should do this.

Right now `onDestroy` in `AcoinLogActivity` checks only `openRecordTab`. If the flag is set, it posts `AcoinLogClosedEvent` and starts `TabMainActivity` with CLEAR_TOP and SINGLE_TOP. A configuration change such as a rotation also destroys the activity so it can be recreated, so this path runs too. The user gets bounced to the main tabs, and listeners of the event think the log was closed. The fix is to skip that block when `isChangingConfigurations()` is true. The framework reports exactly this case, and it keeps the close handling where it already sits. Moving the logic to `finish()` or the back handling would miss other ways the screen can close. I update the comment to say a rotation is not a close.

A test should rotate the activity while it is open on the record tab. It should check that no `AcoinLogClosedEvent` is posted and that `TabMainActivity` is not started. Finishing it normally should still do both.